The bbs mode fragment's scroll handling and layout sizing rely on bare numbers: a scroll state is compared with 0, and dp sizes for radio spacing, radio padding and the underline height and margin are computed by passing the literal 1 as the unit to TypedValue.applyDimension. A reader has to know Android's internal values to tell that 0 means "idle" and 1 means "dp". Please replace these with the framework's named constants so the intent is clear. Scrolling, paging on reaching the end of the list, the post-button timer and all sizes must behave exactly as they do now.

Today the fragment's scroll listener stores each scroll state in postState. When the state is 0 it restarts timeBegin, and when the last item is visible and the state is 0 it fetches the next page according to strHasHot and pullId. The TimerTask also checks postState against 0 before recording timeEnd and sending message 1 to the handler. The sizing code calls TypedValue.applyDimension with 1 as the unit for radioSpace (15), lineHeight (2), lineMagin (6), and the radio padding ww_Top and ww_Bottom (8 each). Nothing is broken. The literals are just opaque, and the same listener already compares against SCROLL_STATE_TOUCH_SCROLL by name, so the file is inconsistent with itself.

The fix is a straight substitution. AbsListView.OnScrollListener.SCROLL_STATE_IDLE is 0, and TypedValue.COMPLEX_UNIT_DIP is 1, so every comparison and every computed pixel size stays identical. I use the dp constant rather than switching to something like a dimension resource, because that would move values out of this file and risk rounding differences. The goal is readability, not a redesign. The radio text size already uses TypedValue.COMPLEX_UNIT_SP, so the named DIP unit sits naturally beside it.

Scope matters for how each name is written. Inside the anonymous scroll listener, SCROLL_STATE_IDLE can be used unqualified because the listener inherits the interface's constants, just as SCROLL_STATE_TOUCH_SCROLL already is. The TimerTask is a different anonymous class with no link to OnScrollListener, so there I need the qualified OnScrollListener.SCROLL_STATE_IDLE. I still need to confirm that OnScrollListener is imported under that simple name in this file. Using the unqualified form in the timer would not compile, or could resolve to something else if the fragment happened to implement the interface, so qualifying it is the clearer choice either way.

Related cleanup goes along with this. In the section sort fragment, the grid selector is built with new ColorDrawable(0), which should become Color.TRANSPARENT, with the android.graphics.Color import added. Color.TRANSPARENT is 0, so that is also behaviour-neutral. I'll search for other applyDimension(1, …) calls and scrollState or postState comparisons with 0 in the module so the convention is applied consistently rather than piecemeal.

Since nothing observable should change, a test should pin the equivalence. On a device or Robolectric environment, the computed radioSpace, lineHeight, lineMagin and padding values must equal what 15, 2, 6 and 8 dp produce for the current display metrics. Scrolling the list to the last item and letting it settle must still trigger the same pull request for each pullId. The timer must still dispatch message 1 only while the list is idle.